Screen headers look inconsistent across the app. Catch-up, series detail, EPG, search, poster browse and live TV each use one of two near-identical title bars. One has a dark navy background and status-bar padding, the other has neither, and their back buttons differ. These screens should share one header so they look and behave alike.

Today the catch-up browse screen calls CatalogTitleBar, an internal composable defined next to PosterBrowse. It draws a full-width row with a navy background at 0.96 alpha and status-bar padding, then a back IconButton and the bold title. BrowseTitleBar, defined next to the live browse code, does the same job without the background or status-bar padding and with a fixed 40.dp button. Having two private bars is why the screens drift apart. I'm switching every caller to the shared LoungeCompactHeader in ui.components, which takes the same title, profile and onBack arguments, so most call sites change only the name. I'm not picking one of the existing bars and promoting it.

Once every caller is moved, both old bars are dead and can be deleted. I still need to check that nothing else references them. For this screen that means changing the one call and adding the import. In LiveBrowseScreen the compact-mode back lambda has to pass as the named onBack argument, so it still closes the channel list before leaving the screen. Tests should check that each screen's header shows the right title, including the fallbacks when detail or stream is null. They should also check that back still goes to onBack, and in live compact mode that it closes the channel list first.